The industry valuation parser builds one map per section (trend, stock list, rise/fall, history, historical rise, top five, PE/total) and adds each to the valuation list. Every one of those maps is called `hashMap1`. The name says nothing about what the map holds, and the trailing "1" suggests a second map that never exists. That makes the parser harder to read and review. I want the per-section map to have a name that says it is one entry in the list. The parser's output must stay exactly as it is now: the same keys, values, order and `hasTrend` behaviour.

Each section of the parser follows the same pattern. It reads a JSON object or array from `dataObj` and checks that it is present and, except for type 3, non-empty. It creates a `HashMap` named `hashMap1`, puts `type` ("1" to "7"), `moduleKey`, `iconFlag` and `data` into it, and appends it to `valuationDataList1`. Each section sits in its own try/catch, and each map is declared inside its own `if` block, so the seven `hashMap1` variables never overlap in scope.

The problem is purely one of naming. `hashMap1` repeats the type instead of the role, and the numeric suffix implies a sibling that does not exist. A reader has to work out from context that the object is one row of the list the adapter or callbacks consume. The same kind of cleanup is happening elsewhere in the codebase, for example `message1` becoming `message` in the like touch listener. So I am bringing this file in line with that direction.

I will use `row`, because each map is one entry in `valuationDataList1`. I considered a per-section name such as `trendRow` or `stockRow`. That would bring back the repetition the rename is meant to remove, and the source variable (`trendListInfoObj`, `stockListInfoObj` and so on) already identifies the section. I also considered pulling the four repeated `put` calls into a helper that builds the row. That would be a bigger structural change: types 3, 6 and 7 compute `moduleKey`, `iconFlag` and `data` differently, and that would blur a change meant to be a pure rename. So I keep the same name in all seven places and leave the logic alone.

The edge cases are scoping and shadowing. Each `row` is local to its `if` block, so reusing the name seven times compiles the same way `hashMap1` did. I still need to confirm that nothing else in the enclosing method or the class is called `row`, because a local would shadow it silently. Nothing else moves. The type-3 expression keeps choosing `riseArray` and falling back to `fallArray`, and it keeps writing "null" for a missing side. Type 6 still depends only on `topFiveRiseArray`. Type 7 still takes `moduleKey` and `iconFlag` from `totalListInfo` and joins the peltm and total text with "@". `valuationView.hasTrend = true` stays in the trend block. The existing behaviour of type 7, which calls `totalListInfo` without checking it for null, is unchanged by this rename and deserves a separate look.

Nothing outside this file needs to change for this rename. The variable is local, and consumers only see the `HashMap` entries and their string keys, which stay the same. The Chinese inline comment on the type-3 `moduleKey` line stays attached to its statement.

A test should pin down the output, not the names. I would feed in a `dataObj` that has every section populated and assert the list order and each entry's `type`, `moduleKey`, `iconFlag` and `data`. That includes the "@"-joined strings for types 3, 6 and 7 and the "null" placeholder when `riseArray`, `fallArray` or `topFiveFallArray` is missing. I would add a case where `riseArray` is absent, so `moduleKey` comes from `fallArray`. I would also assert that `hasTrend` becomes true only when `trendListInfo` is non-empty. Running that test before and after the rename shows that behaviour is identical.